The view binding classes for several layouts, including the stream quality selection popup, look up their child views through `R.ViewId.*` constants. Elsewhere view ids are referenced as `R.id.*`, so these bindings likely don't compile or resolve the wrong ids. They should use the standard `R.id` references so the bindings build and find the apply, close, resolution and title views as before.

In `PopupStreamQualitySelectionBinding.bind`, each child view is found by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, and `id` is left pointing at the first view that was not found. The lookups run in the order apply_stream_quality, close_popup, resolution_high_button, resolution_low_button, resolution_medium_button, title. All of them read from `R.ViewId`, which is unclear to me. The ids are almost certainly declared under the conventional `R.id` class. The same pattern appears in the lecture rating, webview, vendor login, network error, coachmark and lecture options bindings, so I'm fixing them all together rather than adding some alias class that would keep `R.ViewId` working.

The fix is a plain reference swap. Lookup order, the required-ness of all three radio buttons and the break-to-throw flow stay exactly as they are. Other bindings not listed here may still use `R.ViewId`, so I'll search the project for it. A good test inflates the popup layout and binds it successfully. A second test removes one view and checks that the exception names the first missing id.